FolderPath has two wrapper methods whose names mislead. `isValid()` actually navigates the path up a level, and `validate()` actually writes the path to preferences. Readers of MessagePane misread what its navigation and auto-scroll code does to the path. The wrappers should go and callers should say what they really do.

In MessagePane, after building a new FolderPath from the requested path and calling showLoading(), the code calls `currentPath.validate()`. That method does nothing but `saveToPreferences()`. In autoScrollAndRepaint, a copy of currentPath is made, and the code checks `getLength() > 0 && isValid()` before firing folderChanged. `isValid()` simply returns `navigateUp()`, so this is not a validity check. It moves the copy up one level and uses the boolean result. A reader would assume it only checks the path. I am dropping both wrappers from FolderPath and calling `saveToPreferences()` and `navigateUp()` directly. This does not rename them to something else, because the underlying methods already have honest names.

Behaviour must stay identical. The call order and the short-circuit on getLength() are unchanged, so navigateUp still runs only when the length is positive. Because navigateUp mutates the copy, folderChanged still receives the parent path. Other callers of isValid or validate elsewhere in the project probably exist and need the same substitution. A test should confirm that autoScrollAndRepaint reports the parent folder and skips empty paths. It should also confirm that changing path still persists to preferences.